The spool class has some clutter that makes it harder to read. It explicitly imports kotlin.io extension functions that Kotlin already brings in by default, and in two places it stores a value in a local variable that is used only once. The wanted outcome is a tidier file that behaves exactly as it does now.

The spool imports extension, nameWithoutExtension, readText, writeBytes and writeText from kotlin.io. Every Kotlin file already has that package imported by default, so these imports are redundant and only add noise. In moveIntoPlace, the result of renameTo is held in a local variable "renamed" that is checked once before throwing an IOException. In all(), each listed file is turned into a Recording held in "r" and then paired with the file. I will inline both values. The comment explaining why renameTo's false result becomes an exception stays where it is. The comment saying the duration reads back as 0 also stays, above the expression that now builds the pair directly.

Nothing about behaviour should change. The rename still throws the same message when it fails, and all() still builds each Recording with a duration of 0 and sorts by date and name. If the existing tests for all() and the move-into-place path keep passing, that is enough. I only need to check that the project still compiles without the explicit imports.